Several view models import model classes under import aliases, such as IxteMexDetailDomainModel imported as ProductDetailDomainModel, or UserAdditionalListResponseModel as UserAdditional. Someone reading or searching the code sees a name that doesn't exist anywhere as a declaration, and the same type shows up under different names in different files. Each type should appear under its real class name everywhere, with no change in behaviour.

In B2bSyreTixCompareViewModel, IxteMexDetailDomainModel and IxteMexDetailRequestModel come in as ProductDetailDomainModel and ProductDetailRequestModel. The alias names are then used for the type of _checkupProductDetail, for the public checkupProductDetail LiveData, and for the request built from lat, lon and productCode. IxteMexDetailViewModel and SpecialProductDetailViewModel use the same pair of aliases. Other view models have their own single aliases, for the Elvino header, clinic doctor, doctor detail, B2b map and pharmacy detail models. None of these aliases resolves a name clash, since each file imports only one class with that simple name. So an alias only hides the real type and breaks "find usages" by name. I'll drop every alias and write the real class names. I won't add typealiases, because that would just move the indirection somewhere else.

This is a rename at the source level only. The types themselves are identical, so public LiveData signatures, equality and behaviour stay the same. The compiler is the real test: any leftover use of an alias name will fail to build. It's worth grepping the whole project for ProductDetailDomainModel, UserAdditional and the other alias names to be sure. The existing view-model tests should pass unchanged. I'll leave the comments about a missing userKey and empty product codes as they are.